When a live programme card that has already started opens its choice to watch live or from the beginning, nothing on the tile takes focus. A remote-control user cannot start navigating. The tile should open with the "watch live" button focused, and pressing down should move to "from beginning".

Today ProgramTile wraps its content directly in AppSurface. It creates FocusRequesters for the watch-live and from-beginning buttons, but nothing gives the tile an initial focus target. On TV the tile opens with no focused element. The buttons already carry focus keys through focusContentIndex. The watch-live button sits at (0, 0), so it is the natural first target. I'll nest the content in the existing InitialFocusContainer inside AppSurface, rather than requesting focus by hand with watchLiveFocusRequester in a LaunchedEffect. The container probably already resolves the initial focus from those keys, and that avoids timing problems with composition. It needs an extra closing brace at the end, and a comment explaining why the buttons' keys matter.

A Robolectric TV test should check the whole path. It moves down from the featured card to the "On air now" row, presses center, and waits for NavigationFragment in main_frame. It then asserts that the generic_watch_live text shows the focus marker. Pressing DOWN should move that marker to from_beginning.